On the My Visit screen, cards added to the list sometimes do not show up, or the wrong row updates, until the screen is refreshed. When a blog entry replaces the last item, the list also animates it as a new row instead of an update. New cards should appear immediately, and updated rows should update in place.

In MyVisitAdapter, a card that is not a BlogEntry is added at lastPos in mListWithCardsViewables, but RecyclerView is never notified of the insertion. The adapter's data and the RecyclerView's view of it drift apart, which probably causes missing rows or inconsistency errors later. I'll call notifyItemInserted(lastPos) right after that add, matching the index used.

The blog entry path has the opposite problem. When the last item is a BlogEntry whose date differs from the new card's, the code removes the element at position and appends the card. That keeps the list the same size, but the code reports it with notifyItemInserted(position), which tells RecyclerView the count grew. This is probably only correct if position is the last index, which I still need to check where it is computed. Since one item replaces another in the same slot, notifyItemChanged(position) is the right signal.

A test should check that the item count matches the notifications after each path.